The DAO code types its database handle, compiled statements, bound queries and the SQL builder helper with short, unclear names: xl2, u63, gn2, n7, and co2 for the flowable helper. Someone reading SponsorDao, or any other DAO, cannot tell what a field or local variable holds without tracing the type back to where it is defined. I want these types to have descriptive names that say what they are, used the same way in every DAO and in the shared query helpers. Runtime behaviour must not change.

In SponsorDao the database field and the constructor parameter are typed as xl2. The statement used by deleteByEvent and deleteByEventExcept is a u63. findByUserProfile builds its query as a gn2 through gn2.g. The id-list SQL starts from n7.e. None of these names says what the object is, so the comments end up doing that work. Take the statement in deleteByEvent: you only learn it is a reusable compiled statement from the comment about handing it back in finally. The same names appear in AnnouncementDaoImpl, VenueTranslationDao and DaoQueries, so this is a project-wide type rename and not a fix local to one file.

I am renaming the types themselves, to DaoDatabase, DaoStatement, DaoQuery and DaoSqlBuilder, with co2 becoming RoomFlowables. The other option is to keep the short types and add more comments, but that leaves every declaration unreadable. I am leaving the method names (b, c, e, s, g, a) and m7.f and q40.X alone. Renaming those would touch far more call sites, and those calls are not what makes the declarations hard to read. This pass is only about the types.

Every file that references the old names has to move in the same step: the DAO implementations, the insertion, update and delete adapters that take the database, the deleteByEventQuery holder, DaoQueries, and the type declarations themselves. Otherwise the build breaks. Behaviour has to stay exactly the same. That includes binding from index 1, ids bound from index 2, the ArrayList cast in deleteByEventExcept, and LIMIT 1 returning null when nothing matches. Existing DAO tests should pass unchanged. A compile across the whole project is the main check that no reference to the old type names is left behind.